Several menu entries do nothing useful yet. Choosing the list of plotted functions, the settings, the about page or the help first demands a valid function on the display, and then nothing opens. All labels and help texts are fixed in English.

I want these entries to open without needing a function typed in. From the functions list a user should be able to tick functions to draw together, find where exactly two of them intersect, or delete them. Settings should offer English, French, German or Spanish and a vibration toggle. Help should explain the main keys and the menu.

Right now `onMenuListMultiListAction` calls `validateInput(display.getText())` before anything else, for every entry. That makes sense for the analysis entries, since roots, maxima, inflection, derivatives and the others all work on the function on the display. It makes no sense for the entries that only open a screen. The functions list, settings, about and help need no expression at all. So the first fix is to branch on the entry index before validation. Index 9 opens `HelpForm`. Indices 7 and 8 open `FunctionsForm` and `SettingsForm`, and the remaining entry opens `AboutForm`. Only then does validation guard the analysis entries as before. For help I copy what the graph help seems to do: call `setScreenStateFor(this, (short) 1)`, keep `helpForm`, and put a text into its text area. That text is a new `helpText` describing the keypad and the menu.

The labels (`rootsLabel`, `foundLabel`, `graphHelpText` and so on) are plain fields with English initial values. Supporting four languages by scattering conditionals wherever a label is used would be fragile. Instead I keep the same field names, so every existing reader keeps working. I add one static table with a row per language, in the same order as the fields, and a `setLanguage(int)` that copies one row into the fields and records `language`. The constructor calls `setLanguage(0)`, so the default stays English. The one risk is the column order. A row that is off by one would silently swap labels, so I have to be careful that index 10 is the graph help and index 11 the new menu help in every row.

For the functions screen, its init builds one row per entry of `plottedFunctions` from a `FunctionContainer` template, with the function text on the row's check box. Ticked rows map back to `plottedFunctions` by position, which holds as long as the rows are built in list order. Plot wraps the ticked texts in `FunctionAnalyzer`s and hands them to `plotter.setFunctions`. Intersections reuse the root finder on the difference "(f)-(g)". I set `mode` to "intersections" and open the interval dialog. I still need to check that the result dialog picks `intersectionsLabel` for that mode.

The edge case for intersections is the count. Anything other than exactly two ticked boxes gets an error shown on the functions form, and nothing opens. Delete calls `removeAll` with the ticked entries and then shows the form again so its rows are rebuilt. I should confirm that showing it again does rerun init. Because intersection results come from the functions list, the result's Back button can no longer always return to Main. It now goes to `functionsForm` when `mode` is "intersections", otherwise to `mainForm`. Whether the graph's Back returns to the functions form after Plot depends on the plotter, and that needs a look.

Settings init selects the radio button matching `language`, reflects `vibrate` in its check box, and adds a Back command. The shared `consumesCommand3` already returns to `mainForm`. Each radio button calls `setLanguage` with its index, and the check box writes `vibrate`. About simply returns to Main.

Tests should cover several things. Plotting two ticked functions draws both, and Back goes through the list to Main. With one box ticked, Intersections shows an error. With x^2 and x+2 ticked on [-5, 5], it finds x=-1 and x=2 under the Intersections label and Back returns to the list. Delete removes only the ticked function. After picking German, the result labels read "Nullstellen" and "Gefunden". Reopening settings shows the chosen language and vibration state. Ticking boxes by their text will probably need a new lookup helper in the test utilities.